The editor tests each repeat the same preparation before opening an editor. They grant storage write permission, save a picture as photo.jpg in external storage, and install the placeholder CountDownTimer that Home normally starts. DorreToEditornewwwTest, DorreToEditorTest and PipImageActivityTest all carry their own copy of this boilerplate. The copies can drift apart, and any change to the setup has to be made three times. The tests should share one definition of this preparation and keep their behaviour exactly as it is today. Each test should still supply its own picture and build its own intent.

Today the setUp in DorreToEditornewwwTest works in this order. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It builds a File for photo.jpg under Environment.getExternalStorageDirectory() and compresses a 400×300 red bitmap into it as JPEG at quality 95. It clears AppState's file, bitmap and glideEnabled. Then it assigns an empty 1000 ms CountDownTimer to AppSettings.SoundPlayer, because Home starts that timer before any editor opens. PipImageActivityTest and DorreToEditorTest contain the same permission grant, file write and timer assignment nearly word for word. The only difference is the bitmap: DorreToEditorTest draws blue and red stripes instead of plain red.

I'll move the shared parts into a small final helper class in the main test package, com.dorreto.quoteseditor, so that tests in that package and in subpackages can reach it. It gets two static methods. One takes a Bitmap, grants the permission, writes photo.jpg and returns the File, so each caller can still put the path into its intent in whatever form it needs. This test passes it as "imagePath"; the others pass a file Uri as "imageUri". The other method installs the timer. Passing the bitmap in, rather than having the helper always paint red, keeps the striped picture possible. The AppState resets differ between tests (DorreToEditorTest does not touch bitmap), so they stay in each test and are not folded into the helper.

In this file the Manifest, CountDownTimer, AppSettings and FileOutputStream imports become unused and should go. The helper declares IOException, which setUp's existing throws Exception already covers. The permission grant still happens before the file is written, so the order matches today's code. There is no new behaviour to test. The measure of success is that all three suites still pass unchanged against the same red, or striped, photo.jpg.